The junk-file scan is supposed to leave out Android/data, because those folders are already listed under App caches and Residual. Today it only skips the Android/data of the device's main external storage, not the one under the folder actually being scanned. Scanning any other root lists .tmp and .log files from Android/data twice. The skip should follow the scanned root.

Right now findJunk walks the tree and, for every directory it meets, builds a new File from Environment.getExternalStorageDirectory() and "Android/data" and compares against it. The scan method, though, already starts from its own root and builds data as new File(root, "Android/data"). When root is not the external storage directory, or is the same place under a different path string, the comparison never matches. The walk then goes into Android/data and reports its .tmp and .log files as junk, on top of their showing up in the caches and residual groups. I could rebuild the path from root inside findJunk, but root is not known in the recursive calls without passing it down. The clean fix is to pass the folder to skip as a parameter, hand the existing data value from the caller, and compare with file.equals(skip). This also stops creating a File for every directory.

Because listFiles builds children from the parent path, a child reached through root and Android comes out with the same path as new File(root, "Android/data"), so File.equals matches. If root has no Android/data, nothing is skipped, which is correct. findJunk is public, so any other callers probably need the new argument too and still need a look. A test should scan a temporary root that has a .log file inside Android/data and another elsewhere, and check that only the second is reported.